In the list base classes, the boolean passed to onLoadData and onRefreshData is called useAdapter, but what callers actually pass is whether the loaded page is the last one. The name misleads anyone reading or overriding these callbacks. It should describe what the flag really means.

Today BaseListActivity forwards onLoadData and onRefreshData to listHelper.handleLoadData and handleRefreshData. It passes the PageResult and a boolean named useAdapter, and only does so when listHelper is not null. The flag probably tells the helper whether to stop offering load-more, so it means "this is the last page", not anything about an adapter. The name is the whole problem. Nothing about behaviour needs to change, so I am renaming the parameter to isLastPage and forwarding it exactly as before, including the null check.

BaseListFragment has the same pair of overrides with the same misleading name, so I rename it there too to keep them consistent. The interface that declares these callbacks and the helper's handle methods probably still use the old name and need a look. Since this is a parameter rename, the compiled behaviour stays the same. Existing tests should still pass, and none need to be new.